The activity show header always displays the "in progress" status, even after an activity's end time has passed. It should show "ended" once the end time is past, so users aren't misled into thinking a finished activity is still running.

Right now, when the adapter binds the header for an `actShowInfo`, it calls `getActivityStatus(1)` with a hard-coded 1. So `showHolder.state` reads as in progress no matter what the dates say. The end time is already available, and `TimeUtils.getEndTime` formats it for the end-time label a few lines later. The status just never looks at it.

I plan to derive the status code from `actShowInfo.getEndTime()` using `TimeUtils.getJudgeTime`. A result of zero or more maps to 1 (in progress), and a negative result maps to 2 (ended). I still need to check how `getJudgeTime` signs its result, and that 2 is the ended code in `getActivityStatus`. The zero boundary counts as still in progress.

I'm not adding a stored status field, because the data already carries the end time. Working out the status at bind time keeps it current. A test should pin three cases: an end time in the future gives in progress, one in the past gives ended, and the exact boundary gives in progress.